The rotation override in the vermillion log block names its Rotation parameter `direction`, which reads as a Direction beside the FACING checks right below it. Its name should say it is a rotation and match the sibling block classes, with behaviour unchanged.

Today `func_185499_a` takes a `Rotation` but calls it `direction`. The body compares it with `Rotation.CLOCKWISE_90` and `COUNTERCLOCKWISE_90`. It then tests `state.func_177229_b(FACING)` against `Direction.WEST`, `EAST`, `UP` and `DOWN`. With two different "direction" ideas in four lines, it is easy to misread which value is which. The bamboo and toxic rod blocks override the same method with the same parameter name, so I am renaming it to `rot` in all three. That keeps them consistent.

This is only a rename of a local parameter. The override's signature keeps the same types and parameter order, so it still overrides the base method, and Java callers pass arguments by position, so no call site needs to change. Every use inside the method body must be renamed too, or the code will not compile. I am keeping the comments as they are, since they describe the behaviour, not the name. I am not changing the logic here. A test, if wanted, should show that the rotated state is the same as before for every facing and every Rotation value.